ES10LocalTe, along with LPATe, SmdpLocalCommand and SmdpServerTe, carries dead code. Some strings are built and never read, some helper calls have their results thrown away, and some casts and fields are not needed. The helpers in ByteUtils exist only to feed that dead code. The code should be cleaned up with behaviour left exactly as it is, so readers are not misled and the utility surface stays small.

In ES10LocalTe the code builds a full APDU as a hex string before filling in the RequestAPDU. That is the string s made from 0x80, 0xE2, p1, p2, the Lc from ByteUtils.getLcNoBer and the data. The GET RESPONSE path later builds a second string, s2, the same way. Neither string is used: the request object is set field by field through setCla, setIns and the other setters. I will delete both. The p3 value is computed from the status word trailer just before s2. It still needs to stay if req2 reads it, so I will check that before touching it.

Once s is gone, nothing calls getLcNoBer, so it can leave ByteUtils. getLen is only called in SmdpLocalCommand, and every call there throws the result away, so those calls and the helper go too. I will make getDivLines return ArrayList, which removes the cast in getBppList and the now-unused List import. The other small fixes are the unused lpaTe field and tag locals in LPATe, and the redundant String.valueOf and the throwaway new Netable() in SmdpServerTe. None of these should change any output. A test should check that the bytes sent for the E2 command and for the response-fetch request are unchanged, and that getBppList still splits its output into pieces of at most 510 hex characters.